The adapter behind the company quotes list on the quotes-list screen is called `InsuranceQuotesAdapter2`. The name says nothing about what it shows, and the "2" suffix suggests there is an older version to compare it with, which confuses readers. It should be renamed to say it adapts company quotes. The screen's behaviour must stay exactly the same.

`CMYInsuranceQuotesListActivity` keeps a `companyAdapter` field typed as `InsuranceQuotesAdapter2`. It builds it in setup with `this` and sets it on `listView`. The adapter holds a list of `CMYInsuranceCompanyQuotesVO`, and its constructor takes the concrete activity type so row clicks can call `openQuoteDetail`. The class works. The only problem is its name: a numbered suffix that does not describe the class. I'm renaming it to `CompanyQuotesAdapter`, which matches the `companyAdapter` field and the company quotes it shows. I'm not leaving a deprecated alias or subclass under the old name. The class is `final` and its only callers are inside the app, so a clean rename is simpler.

The work covers renaming the class and its constructor, and the adapter's file needs to move so its name matches the class. Every reference also has to change. In the activity, that means the import, the field type and the `new` call. `QuotesItemClickListener` has both a field and a constructor parameter of that type. Other references to the old name probably exist, so I'll search the whole project before I finish. The only check a test needs is that the project builds and the company quotes list still fills and responds to clicks as before. No logic changes.